The generated view binding classes, including FragmentConvertCoinBinding, implement an interface and call a child-lookup helper whose names (a1.a_2, a1.b_2) say nothing about their role. Callers and tooling expecting the standard AndroidX ViewBinding contract cannot treat these bindings as such. They should use the standard view binding interface and lookup so they read plainly and work with library code.

Today FragmentConvertCoinBinding implements a_2 and, inside bind, resolves tabs, tvCharms, tvCoins and viewPager through b_2.a(rootView, id), breaking out of the missingId block when any lookup returns null. container is taken from rootView directly, not looked up. The names a_2 and b_2 are unclear, and nothing tells a reader that they are the binding contract and a find-child helper. I will switch the class to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The order of lookups, the id constants, the null checks and the break out of missingId stay exactly as they are, so behaviour for a missing view does not change. This file assigns the result without a cast, relying on the generic return type. Other bindings use explicit casts, which I leave alone. A view of the wrong class still fails at assignment rather than at the null check.

The same swap is needed in every binding in this package, such as DialogLiveBeautyBinding, ActivityGiftDetailBinding and FragmentMessageEmojiPanelBinding, and probably in others. The build probably needs the AndroidX viewbinding dependency available, which still needs a look. A test should inflate fragment_convert_coin and confirm all four fields are non-null. It should also confirm that a layout lacking one of these ids still takes the missingId path.